The temperature chart misbehaves once readings scroll past the visible window. The limit line's moving end point is redrawn at the normal-temperature maximum, not at the early-warning threshold. The view also fails to follow the newest reading. Both should track correctly so the live chart stays readable.

When a new point arrives and the last entry's x exceeds xAxisVisibleValueRange, the code drops the final point of limitLineSet and re-adds one at the last entry's x. The y it uses is NORMAL_TEMPERATURE_MAX. This line is meant to mark the early-warning level, so the new end point probably no longer matches where the line was first drawn. I'll use EARLY_WARNING_VALUE so the whole line stays at one height. I should check the code that seeds the limit line and confirm it uses that value too.

The view logic calls moveViewToX(entries.size()), which assumes x equals the index. Entry x values may not match indices, for example if they start at a non-zero offset. In that case the window lands in the wrong place. Moving to the last entry's x is correct, with 0 when the list is empty to avoid an index error. A test should check the viewport's right edge against the last x when x values are offset, that an empty list does not throw, and that the limit line's end y equals EARLY_WARNING_VALUE.